The shared dialog handler that routes dialog callbacks to AddBoundaryActivity, POIActivity, DealerListingActivity, ServiceBookingActivity and ServiceReviewActivity no longer lines up with the dialog listener contract. Its two overrides still use the old callback names, so they do not match what the listener now declares. The handler also starts the app-details settings screen through an unclear method on each activity's result launcher. The handler should build and be called again, so that dismissing a permission dialog, or accepting it and going to the app's settings page, keeps working on every one of those screens.

DialogActionHandler implements DialogListener and switches on idx to decide which owner activity it serves. Its dismiss override casts the owner, for example to AddBoundaryActivity, and dismisses that activity's dialog if there is one. Its positive override builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent with a "package" URI carrying the activity's own package name. It then fires that intent through the activity's launcher: resultLauncher, locationSettingsLauncher, settingsLauncher or calendarPermissionLauncher. The problem is that the listener contract has moved on. GuestDashboardActivity already overrides dismissOnSelect(id) and dismissOnResult(id, data), and its other callbacks are now onConfirm and onNegativeClick. This class still declares onDismissRequested and onPositiveClick with @Override, so it no longer matches the interface.

The fix is to rename the two overrides to dismissOnSelect(int) and dismissOnResult(int, Object) and keep their bodies. I could leave the old names in place and add forwarding methods, but the class is final and exists only to satisfy this interface, so extra entry points would just be dead weight. While I'm in here, I'll change the launcher calls from .a(intent) to .launch(intent). That way they call the named ActivityResultLauncher method and not an unclear one-letter member. The odd a_2.f(...) helper that builds the intent is also unclear, but it is not what breaks, so I'll leave it alone.

The handler reaches straight into owner state: AddBoundaryActivity.locationDialog and resultLauncher. Those have to be visible from outside the activity, which is why AddBoundaryActivity's fields and launchers are losing their private modifier. I still need to check that POIActivity, DealerListingActivity, ServiceBookingActivity and ServiceReviewActivity expose their dialogs and launchers the same way, and that every other DialogListener implementer has been moved to the new method names. Otherwise the build will fail somewhere else. I also need to look at the case 2 branch, which works on the base activity, to confirm it matches its target.

Edge cases stay the same. The action argument is ignored and only idx decides the route. Each dismiss branch acts only when the dialog exists. Any idx outside 0 to 4, including negative values, falls through to the ServiceReviewActivity branch. A test should call dismissOnResult for each idx, including an out-of-range one. It should assert that the matching owner's launcher receives an intent with the app-details action and a package URI equal to that activity's package name. It should also check that dismissOnSelect dismisses a present dialog and does nothing when the dialog is null.